The transaction history screen misbehaves in three ways. If the filter is applied again while a previous load is still running, both loads end up saving rows, so the list shows duplicate transactions. When a row card is reused for a different transaction type, it keeps the visibility of the earlier type. A cash or point row that follows a voucher row can lose its receipt, amount and status sections, and the reverse can also happen. Tapping to select or deselect a row can also silently do nothing. Each of these should behave correctly every time.

initiateWS starts the shimmer and then branches on merchantSetting.getClientType() to start a chain of web service calls that save rows into the table. It never stops a chain that is already running. When the user applies a filter, then applies another before the first finishes, two chains both write rows, and the list ends up with duplicates. There is already a cancelWS routine. The simplest fix is to call it at the top of initiateWS, so only one chain is ever live. I could instead track a "loading" flag and ignore the second apply, but that would drop the user's newer range, and cancelling honours the latest choice. I should confirm that cancelWS copes with nothing running.

In the adapter's bind, the "Voucher trx" case hides mReceiptLayout, mAmountLayout and mStatusLayout. The cash and point cases only hide mVoucherLayout and never restore the other three. The voucher case never makes mVoucherLayout visible either. A recycled holder therefore carries state over from its previous type. Every case needs to set all four layouts explicitly, so each bind fully defines visibility. Types that fall through to other branches still deserve a look for the same problem.

The touch listener compares the background tag to getString results with ==. That is reference equality, so it only works when the strings happen to be the same instance, and it should be equals(). The tag meaning stays the same: "ok" means selected and "cancel" means not selected.

A test should bind one reused holder across the voucher, reward, voucher and top-up positions in turn. After each bind it should assert that only mVoucherLayout is visible on voucher rows and that only it is hidden on the others. A second test should hold the server's replies, apply the filter twice in a row, and then check that the list's item count matches the distinct transactions with no duplicates.